The reminders list screen contract is out of step with the other screen contracts. Its view-events interface still inherits the shared signals marker, which other screens are dropping, and its supertypes use bare names where the others qualify them. Bring it in line so it builds consistently.

Today `RemindersListViewModel` declares `RemindersListViewEvents : Signals`, `RemindersListState : StateSignals` and `RemindersListViewEvent : Marker`, all by simple name. The other contracts, such as sleep timer, alarm repeat, inbox and alarm form, are dropping the `ScreenContract.Signals` supertype from their view-event interfaces. So this screen's events interface should stop inheriting it too and become a plain interface with `dismissals` and `pressReminder`. I'm keeping the state and the sealed output on `StateSignals` and `Marker`, but I'm writing them as `ScreenContract.StateSignals` and `ScreenContract.Marker`. That makes each supertype reference explicit instead of relying on how the simple names resolve.

Anything that accepted these view events as a `Signals` still needs a look, because this interface will no longer satisfy that type. `DefaultRemindersListViewModel` has to read `viewEvent.pressReminder`, since that is the member the interface declares. Its state object now overrides `isLoading`, which `RemindersListState` doesn't declare itself, so I need to confirm `ScreenContract.StateSignals` provides it. The main check is that the module compiles and that a reminder press still emits `ReminderSelected` on `output`.